The SubjectKeyIdentifier extension code, like several related classes (PKCS7 signing, Data, PBMParameter, DigestedData), writes plain literals as runtime expressions such as `Integer.parseInt("0") > 1 ? 1 : 0` in place of `0`, or `Integer.parseInt("1") > 0` in place of `true`. Array sizes, indices, the OCTET STRING tag and boolean flags are all hidden this way. That makes the ASN.1 encode and decode logic hard to read and review, and it adds needless parsing on every call. Each of these should read as the plain constant it always evaluates to, with behaviour left exactly as it is today.

Every one of these expressions in SubjectKeyIdentifier is a comparison between a parsed string literal and a fixed number, so each folds to one value. `Integer.parseInt("0") > 1 ? 1 : 0` is always 0. `Integer.parseInt("1") > 0 ? 1 : 0` is always 1. `Integer.parseInt("2") > 1 ? 2 : 1` is always 2, and `Integer.parseInt("5") > 6 ? 6 : 5` is always 5. The tag expression `Integer.parseInt("4") > 5 ? (byte) 5 : (byte) 4` is always 4, and `Integer.parseInt("1") > 0` is always true. The code works. It just hides what it does. For example, `encodeExtValue` builds an OCTET STRING, which is tag 4, then a length byte, then the key ID copied in at offset 2. A reader has to evaluate ten ternaries before that becomes clear.

I am replacing each expression with the literal it produces, and nothing more. The empty argument arrays passed to the dispatcher for GET_ENCODED, DIGEST and RESET become `new Object[0]`. The single-slot argument arrays become `new Object[1]`, filled at index 0. The arraycopy argument arrays become five elements. In the encoder the source offset is 0 and the destination offset is 2. In the decoder the source offset is 2 and the destination offset is 0. The indent in `toString` becomes `indentation + 1`, and the hex dump starts at 0. `setKID` and the key constructor set `modified = true`. `shouldOmitted` becomes `this.id == null ? true : false`. I keep that ternary so its form matches the code around it and the change stays one-to-one.

The code also suggests a broader cleanup. The ReflectiveCallDispatcher3/4/5 calls could become direct calls to MessageDigest, the key's encoding method, System.arraycopy and StringBuffer.append. I am not doing that here. Those dispatch keys and their semantics would need checking one by one, and mixing that work in would turn a purely mechanical literal cleanup into a behavioural review. Keeping this step to constant folding means every edit can be checked by evaluating the expression that was there.

Behaviour does not change, but I still want to guard against slips. An index swapped between 1 and 2, or an offset of 2 written on the wrong side of the arraycopy, would silently corrupt the extension value. `copyArgs[3]` was already written with a literal index, so that line is easy to misread. Going through each assignment against its folded value is the main check. The synchronized block around update, digest and reset stays as it is, as does the `rethrow` wrapping.

The same pattern runs through other classes and gets the same treatment there. That includes the `getVIDRandom` flag and the `doCipherAttribute` and logger arguments in PKCS7Manager, the implicit tag in Data, the setters in PBMParameter, and the header-length indices in DigestedData. Comments that only explained what an expression evaluated to become unnecessary once the literal is in place, so I drop or reword them. Any remaining occurrences in files I haven't reached still need a look.

Tests should pin down the encoding exactly. After `setKID` plus `encodeExtValue`, the result should be byte 4, then the ID length, then the ID bytes. Decoding that value should give back an equal ID, and a first byte other than 4 should raise ASN1Exception. `shouldOmitted` should be true with no ID and false once one is set, and `setKID` should mark the object modified. `toString` should print the title, " critical" when flagged, then the indented "Key ID: " line with the colon-separated hex. The public-key constructor should produce the SHA-1 digest of the key bits.